The data-binding mapper no longer builds. It still registers the status saver module's dependency mapper under the old com.salman.statussaver package, although the module now lives under com.product.statussaver. Its rate-us bottom sheet branch also uses field names on PlayerDataBinding that do not match the binding class. The mapper should compile again and keep binding the rate-us sheet as before.

The mapper's dependency list builds two mappers: the androidx base adapters one and the status saver module's one. The second is still created from com.salman.statussaver, but the module's mapper is now com.product.statussaver.DataBinderMapperImpl, so that reference no longer resolves. The same goes for the "layout/bottom_sheet_rate_us_0" branch. It passes PlayerDataBinding.viewsWithIds to mapBindings and writes binding.dirtyFlags, but PlayerDataBinding probably declares these as sViewsWithIds and mDirtyFlags. I'll confirm those names before editing. The unprefixed form used by StoryViewBinding is not what this class uses.

One option is to rename the fields inside PlayerDataBinding to the unprefixed style. That would touch its own hasPendingBindings and executeBindings and any other readers of those fields. Pointing the mapper at the names the class already has is the smaller change. Nothing else should move: mapBindings still takes 6 entries, the casts to views[4], views[5] and views[1] stay, and the flags are still set to -1L and then narrowed to 1L inside the monitor before requestRebind. The new module mapper returns null for every layout, so registering it binds nothing extra, but it must still be in the list of two. A test should check that collectDependencies returns both mappers, with the second one from the new package. It should also check that inflating the rate-us sheet gives a PlayerDataBinding whose dirty flags are 1 before the first rebind.